CombinationActivity drives its pull-to-refresh and paging through the SmartRefreshLayout and vlayout libraries, but every call and type it uses has an opaque one- or two-letter name such as a, b, c, f, h, j, b_2 or d_2. Nobody can tell from reading it which call enables load-more, which finishes refresh, or which listener interfaces it implements. The activity should use the libraries' real, descriptive API names and behave exactly as it does today. This matters because the same cleanup is under way across the project, and these calls must resolve against the library's public API.

Right now the activity implements ShopNumManager.ShopNumListener together with two interfaces named b_2 and d_2. Its onRefresh and onLoadMore callbacks take a parameter of type j. The setup code calls a((f) decorationFooter), a((d_2) this), b(true), c(true) and h() on the SmartRefreshLayout. Other parts of the class call c(), c(500), f() and d() to close the spinners. The vlayout DelegateAdapter gets its section list through b(list). The logic is clear enough from the comments, but the calls themselves tell a reader nothing.

The fix is to map each opaque name onto the library's public API. Judging by the parameter and callback shapes, b_2 is OnLoadMoreListener and d_2 is OnRefreshListener, because onRefresh is the callback registered by a((d_2) this) before the auto-refresh. That makes j RefreshLayout and f RefreshFooter. In setup, b(true) and c(true) become setEnableLoadMore(true) and setEnableRefresh(true), and h() is autoRefresh(), which fires onRefresh and loads page 1, as the existing comment says. The DelegateAdapter's b(list) becomes setAdapters. The sibling screens being cleaned up in the same pass, such as SupportActiveActivity and HotCommodityFragment, use these mappings too, so the names stay consistent across the project.

The tricky part is overloading. The same letter maps to different methods depending on arguments. On the layout, c(true) is setEnableRefresh, the no-arg c() in finishRefresh is finishRefresh(), and c(500) in onLoadMore is finishLoadMore(500), the delayed close. Likewise a(footer) and a(listener) are two separate setters. I resolve each call by its argument types and where it is used, not by the letter. f() goes to finishLoadMoreWithNoMoreData and d() to finishLoadMore. I keep the explicit casts, (RefreshFooter) on the footer and (OnRefreshListener) on this, so overload resolution stays unambiguous and the bytecode targets the same methods.

I am deliberately not reshaping any logic. onRefresh still resets page to 1 and calls loadData. onLoadMore still bumps page speculatively, rolls it back when it passes maxPage, and closes the spinner after 500 ms. The footer still starts with setNoMoreData(true). The Intrinsics null checks on refreshLayout stay. One thing still needs a look: the class implements OnLoadMoreListener and enables load-more, but the only listener registration in this setup is setOnRefreshListener. I should confirm the load-more listener is wired somewhere. HotCommodityFragment registers both explicitly, but mapping names faithfully is the scope here.

Beyond this file, the other screens that use the same short names need the same treatment in the same pass, or imports like com.scwang.smartrefresh.layout.a.j will stop resolving wherever they remain. That includes the Kotlin lazy delegates in OftenBuyFragment and the renamed callbacks on SupportActiveContract's view, such as onSupportingDataLoaded. Whatever still implements or calls the old presenter/view method names will probably need updating too.

For verification, compilation against the real library is the first gate, since a wrong mapping either fails to resolve or hits the wrong overload. A behavioral test should check four things. Opening the screen triggers exactly one refresh that loads page 1. Pulling again resets page to 1. A load-more past maxPage leaves page unchanged and closes the footer after the delay without a request. finishLoadMoreNoMoreData puts the footer into the no-more-data state. A test should also confirm that setAdapters receives the rebuilt adapter list.